getSortedListOnPassedKeys takes a flag for ascending order, but there is no test that passing false gives a descending result across every key. Callers that ask for descending reports need that ordering to hold, so it should be covered by a test.

The method takes a list of row maps, an array of key names and a boolean for ascending order. I need to check how it builds its comparison. My guess is that it either ignores the flag when it is false or reverses only the first key, so rows that tie on the first key come out in the wrong order. Descending here should mean the complete reverse of ascending: ties on Name are broken by Qty, also in descending order. For rows A/1, A/2 and B/1 that gives B/1, A/2, A/1. Qty holds Integers and Name holds Strings, so the comparison has to handle both types and compare Qty as a number.

The test should check both directions using the same three rows, fed in a scrambled order each time. Checking ascending as well keeps any fix from breaking the existing behaviour. I pass a fresh mutable ArrayList because the method may sort the list in place. The rows are built with a small row helper that takes alternating key and value arguments. I compare the expected list by equality, so the test pins down the exact order and not just the first element.